Several greenDAO DAO classes in the db bean package, such as the ones for REMARK_ENTITY, CONFIG_ENTITY, FRIEND_ENTITY, ONEKEY_MATCH_HINT_ENTITY and GROUP_MEMBER_BLOCK_ENTITY, each carry an identical copy of the same code. Every one of these tables has a single TEXT primary key column, ID, and nothing else. Each DAO repeats the table create/drop SQL, binding, cursor reading, and key handling, differing only in the table name and entity class. This duplication makes the DAOs hard to maintain and easy to let drift apart. The wanted outcome is that each such DAO states only what is unique to it, with behaviour unchanged.

Right now RemarkEntityDao extends AbstractDao<RemarkEntity, String> directly. It holds static createTable and dropTable methods that build the SQL with the table name hard-coded. It has two bindValues overloads that clear bindings and bind getId() at position 1, readKey and both readEntity variants reading a nullable string at the given offset, and updateKeyAfterInsert returning the existing id. It also has getKey, hasKey, and isEntityUpdateable returning true. None of this depends on RemarkEntity except the constructor call in readEntity and the getId and setId calls. The same holds for ConfigEntityDao, FriendEntityDao, OnekeyMatchHintEntityDao, GroupMemberBlockEntityDao and probably others.

I want a shared generic base, IdEntityDao<T>, that supplies all of that logic once, keyed on String. The only hook it needs from each subclass is a way to build an entity from an id, so RemarkEntityDao overrides newEntity(String id) to return new RemarkEntity(id). The base can call that from readEntity. For setId and getId, the base needs some common contract on the entities, probably an interface or superclass they share; whether every entity already implements one still needs a look.

A better generator template is one option, but these files are edited by hand, so a base class is the simpler route. The trickier part is createTable and dropTable. They are static and called by name from DaoMaster, probably with this class as the target. Once they are gone from RemarkEntityDao, DaoMaster has to create and drop the table some other way, for example a helper on the base that takes the table name. So DaoMaster and anything else calling RemarkEntityDao.createTable need updating. The Properties and TABLENAME constants stay, which is why the Property and DaoConfig imports remain.

Edge cases are the null-id paths. readKey and readEntity must still map a null column to null, getKey must still tolerate a null entity, and hasKey must be false for a null id. A test should create the table, insert a RemarkEntity, load it by id, and confirm insertOrReplace and delete behave as before. It should also check that dropTable(ifExists) still works when the table is absent.